Reading a string out of JSON is written two ways across the places clients. Some call `getString(x)`, others call `x.getString()`, and bools have the same split. The parsers read unevenly and are harder to scan. I want one consistent, terse way to read a JSON string or bool, used everywhere, with no change in what any parser accepts.

In this file `ManagedProtocolRequest.of` reads `status`, `id` and `operation` through `getString()` called as an extension on the result of `get`. Elsewhere in the package, parsers such as `FleetWaiting` and `AgentRunItem` call `getString` as a top-level function around the value. `AgentProgress` and `TakeawayLine` also use `getBool()`. Since a read like this is just a nullable view of the element, a property is the cleaner fit. So the helper becomes `string`, with `bool` as its twin in the shared client module, and every call site moves to `.string`. Keeping both spellings would leave the inconsistency in place.

The meaning must not change. `string` still has to give null for an absent or non-string element. That keeps the pending check, the UUID check through `AgentsPlaceApi.isUuid`, and the lowercasing of the id exactly as they are. The module's imports switch from `getString` to `string`. Every other user of the old helpers probably needs the same switch before it compiles. Existing parser tests should still pass. One worth keeping checks that a non-pending or non-UUID request gives null.